Fragments declare their bindings against several types: a project `binding.LayoutBinding`, a `binding.ViewBinding`, or an alias of the AndroidX one. That makes base classes and screens hard to line up. Every binding should use AndroidX `ViewBinding` so that all fragment hierarchies agree on one contract.

DraleLorScoringFragment extends BindingFragment<SimpleRootBinding>. Its createBinding override inflates a layout and wraps the LinearLayout in a SimpleRootBinding. It declares LayoutBinding as the return type, imported from the binding package. BindingFragment is moving its type bound and its abstract createBinding signature to androidx.viewbinding.ViewBinding. This override has to follow, or it stops matching the abstract method. So I swap the import and the declared return type and leave the inflation body as it is. I keep the wider ViewBinding return instead of narrowing to SimpleRootBinding, so the override matches the base signature exactly, the way TakeQuizFragment and the others do.

The catch is SimpleRootBinding itself. It has to implement the AndroidX interface, which probably means its class declaration changes elsewhere, as ListScreenBinding's does. I'll need to check that. A compile of the module is the main check. After that, a test that creates the fragment and confirms binding is non-null and rooted at a LinearLayout would pin down the behavior.